The loop in TabbedClockBinding that strips Annotation-marked text from subtitle text casts the result of getSpans to Annotation[], but getSpans already returns that type, so the cast is redundant. This is lint noise. I want the loop to read cleanly with no change in behaviour.

The code takes the CharSequence as a SpannableStringBuilder, asks it for every Annotation span across its full length, and for each one replaces the text from the span's start to its end with an empty string. Then it collapses repeated spaces and trims spaces and line breaks. The explicit (Annotation[]) cast on the getSpans call does nothing. getSpans is generic in its class argument, so passing Annotation.class already yields Annotation[]. The cast only adds clutter and a redundant-cast warning.

I am only dropping the cast. The loop body, the replacement with "" and the cleanup that follows all stay as they are. I am leaving the (CharSequence) cast on the replacement string alone here, because that is separate tidying. Compiled behaviour is unchanged, so there is nothing new to test. Any existing test that checks annotated text is removed along with its spans should keep passing, and it is worth rerunning.